Calling ViewUtils.showToastMsgHandler from a background thread with no Looper breaks, because the helper only works on a thread that has a message loop. Callers should be able to show a toast from any thread, with the toast always appearing on the main thread.

Right now showToastMsgHandler builds its Handler with the no-argument constructor. That binds the Handler to the calling thread's Looper. On a plain worker thread with no Looper, the constructor probably throws. On a thread that does have one, the runnable runs and the toast is shown on that thread rather than the UI thread. The existing comment even records this restriction, which puts the burden on every caller to know which thread it is on.

The simplest fix is to bind the Handler explicitly to Looper.getMainLooper(). Then the posted runnable always runs on the main thread, whatever thread the call comes from. The alternative would be to make callers wrap the call in runOnUiThread, but not every caller has an Activity. I also rewrite the comment so it describes the new contract. The runnable body itself stays as it is. A test should call the method from a fresh background Thread and check that it does not throw and that the runnable executes on the main looper.